The parsing code uses local variable names that say nothing about their purpose. In `getApp`, a variable is named `parseAppInfo`, which is also the name of the method it is assigned from. The recommended-group parsing calls the `needFilterInstalled` object `optJSONObject`. In `filterOutInstalledApp`, the result list is just `arrayList`. This makes the filtering logic harder to follow and review. The names should describe what each value holds. Behaviour must stay exactly the same, and no public signatures should change.

Today `getApp` stores the result of `parseAppInfo(appJson, appDependencyJson)` in a local that is also called `parseAppInfo`. If it is not null, it goes through `AppInfo.cacheOrUpdate` with the given mode. Java keeps method and variable names apart, so this compiles, but a reader sees the method name used as a value. Further down, the recommended-group parsing reads `data.optJSONObject("needFilterInstalled")` into `optJSONObject`, named after the accessor rather than its meaning. If that object exists, its `maxLen` and `minLen` values (defaulting to -1) go to `filterOutInstalledApp`. That method sorts the apps into `notInstalledList` and `installedList`, then builds an `arrayList`. It walks while `i < maxLen` and `i` is under the original list size. Each step takes a not-installed app if any remain. Otherwise it takes an installed app, but only while `i < minLen`. The result replaces `recommendedApplist`.

The fix is purely about naming: `appInfo`, `filterJson` and `filteredList` say what each value is. I'm not reworking the loop or the handling of the -1 defaults. The existing comment already says a missing `maxLen` or `minLen` arrives as -1 and is treated as the full list size and 0. Touching that logic would turn a readability change into a behaviour change, and that belongs in a separate step if it is ever wanted.

All of these are locals, so nothing outside the methods refers to them. `getApp` and `filterOutInstalledApp` keep their signatures and their public static visibility, so callers need no edits. I need to rename every use of each local consistently: both `add` calls in the loop and the final assignment to `recommendedApplist`. A stale reference would fail to compile rather than misbehave quietly.

Since nothing should change in behaviour, any existing tests should pass untouched. A useful test to pin down is the ordering in `filterOutInstalledApp`. Not-installed apps should come first. Installed apps should fill in only at positions below `minLen`. The output should never exceed `maxLen` or the original list size. The `getApp` path should still return null when parsing yields null.